The spinner picker used on the commute-policy screen, and on a few other settings screens, has an unclear interface. Its two option wheels are passed in under the names "first" and "second", which say nothing about what each wheel holds. The current selection is read through a Java-style getter call. The picker's interface is being tidied so that its options carry descriptive names and the selection reads as a plain property. This screen needs to follow along so it still builds, and every picker dialog here must behave exactly as before.

CommutePolicyActivity builds three EnuriTimePicker instances lazily: one for the start enuri time, one for the end enuri time and one for break time. Each calls setEnuriOptions with named arguments `first` and `second`. For the two enuri pickers, the first wheel holds the minute-unit labels and the second holds the two direction labels, "앞으로 당기기" and "뒤로 밀기". For the break-time picker, the first wheel holds the "N시간 근무시" labels and the second holds the rest-minute labels. When the user presses OK in each dialog, the handler calls `getEnuriTime()` and reads `.first` and `.second` off the returned pair. Those two indices go into helpers like minutesForEnuriMinuteSpinnerIndex, enuriDirectionForSpinnerIndex, workHoursForBreakTimeSpinnerIndex and minutesForBreakTimeSpinnerIndex.

The picker's parameters are now called `enuriTimeUnitData` and `enuriTimePlusMinus`, and its selection is exposed as an `enuriTime` property. Probably the picker is now a Kotlin class with a property backing what used to be the getter. Either way, named-argument calls using `first`/`second` and explicit `getEnuriTime()` calls no longer compile. The fix here is mechanical: rename the named arguments in all three setEnuriOptions calls and switch the three OK handlers to the property. I could switch to positional arguments instead, but the named form keeps it obvious which array feeds which wheel. That is the whole point of the rename, so I keep the names.

One oddity: for the break-time picker, the second wheel is not a plus/minus choice at all. It is a rest duration. Passing it as `enuriTimePlusMinus` reads strangely, but the parameter only decides which wheel the labels land on. Renaming the picker's API again to suit this caller is out of scope. The value returned by `enuriTime` is still used through `.first` and `.second`, so the index-to-value mapping in the helpers is untouched. I leave the label arrays and their order exactly as they are, because those helpers map by index. Reordering or dropping a label would silently shift every saved setting.

Other callers have to move at the same time or the build breaks. AnnualAllowanceActivity's confirm handler and SalaryDayActivity's salary-day and start/end settlement handlers all read the selection and need the property form too. Any other place that builds an EnuriTimePicker with `first`/`second` named arguments still needs a look, and a project-wide search for `getEnuriTime` and `setEnuriOptions(` should catch the rest.

For verification, a test or quick manual check should pin down that, for each of the three pickers here, choosing a given pair of wheel positions and pressing OK produces the same arguments to setEnuriTimeSetting and setBreakTimeSetting as before. In particular, the first wheel must still feed the unit or work-hours mapping and the second wheel the direction or rest-minutes mapping, so that swapped wheels would be caught. A simple check that each picker shows the expected labels on the expected wheel would cover the option side.